RoomStateLoad is supposed to return a RankingList, the spend ranking, yet it delegates to PayRepository's loadRoomState, which is a room-state lookup. Its documentation describes it the same way. It should fetch the spend ranking so that callers get the data its return type promises.

At present, buildObservable in RoomStateLoad hands params.getMap() to roomRepository.loadRoomState and returns whatever comes back as an Observable of RankingList. The class comment says it loads room state. The use case's type says ranking data, and the repository call it makes does not match that. The fix is to route the same map to PayRepository's getRankingList, the spend-ranking endpoint, and to rewrite the class comment to match. The keys, such as KEY_BAR_ID, stay as they are.

RoomStateQuery is the sibling class and uses the same keys. It is being pointed at getRankingListByType for the receipt ranking, so the two comments have to cross-reference the new method names. I keep the class names as they are, because renaming them would ripple into every caller, and those callers still need a look.

A test should pin down that buildObservable calls getRankingList with the unchanged map, and that it does not call getRankingListByType.